The image-loading chain for account list icons calls PicassoManager through one-letter methods like a(), b() and a(int). It is impossible to tell which call sets the URL, scaling, placeholder, error image, tag or target. It should read with descriptive builder names so maintainers can follow and safely change it.

In the account list item binding, when an item has an image, the icon is loaded through PicassoManager.from(getContext()) followed by a chain of calls named only a and b, some with arguments and some without. From the argument types I can guess the roles: a string URL, two color resources, a context, and the ImageView. The no-argument calls are unclear, though. This chain needs the descriptive names load, fit, centerCrop, placeholder, error, tag and into. The same pattern appears in the note search screen, BaseAccountFragment, SubmitActivity and MyStoreFragment, and the Glide call in the type screen is similar. So it makes sense to rename them all together rather than add comments here.

I keep the call order and arguments exactly as they are, including the second fit() after error. The names should change and the behavior should not. It still needs a check that the builder really exposes these names. A test should confirm icons still load with the place_img_color placeholder and error color, and are tagged with the context.